The recipe model's constructor now uses different parameter names (`recipeLocalId`, `createdAt`, `isUpToDateOnline`, `ownerId`). The conversion between remote recipe entities and recipes still uses the old names, so it no longer builds. The conversion also mixes up "owner" and "user" naming. It should compile again and say consistently who owns a recipe.

Today `RecipeRemoteEntity.toRecipe` builds a `Recipe` with the named arguments `localId`, `recipeCreatedAt`, `isRemote` and `localGroupId`. It fills `localGroupId` from a parameter called `ownerId`. `fromRecipe` takes a `userId` and passes it as the entity's first positional field. The `Recipe` constructor now expects `recipeLocalId`, `createdAt`, `isUpToDateOnline` and `ownerId`, so these calls have to follow. A fetched remote recipe still counts as up to date online, so I set `isUpToDateOnline` to true. The old `localGroupId` slot becomes `ownerId`.

To keep the vocabulary straight, I swap the names of the two parameters. `toRecipe` takes `userId` and puts it into the recipe's owner. `fromRecipe` takes `ownerId` and writes it into the entity's first field. Reading `recipe.recipeCreatedAt` in `fromRecipe`, with its fallback to the current date, probably still works, but I should confirm it. Callers that pass these parameters by name must be updated, while positional callers are unaffected. A test should round-trip a recipe through `fromRecipe` and `toRecipe`. It should check that the owner, the creation date and the online flag survive, and that a missing date gets stamped.